The application still initializes the in-app purchase manager at startup, even though this app has no in-app billing. It also sends every log line both to the rolling log file and to logcat through logback. Startup should stop setting up billing, and the root logger should write only to the file, so that logcat output is not duplicated.

In onCreate the application calls IAPManager.INSTANCE.init(this) right after FontSize.init. That ties startup to a billing component that this app does not use. I will drop that call and its import, and startup will otherwise continue as it does now. I still need to check whether anything else in the project reads IAPManager state and expects it to be initialized. Probably nothing does, since the app has no purchase flow, but it needs a look.

In the logging setup, both rollingFileAppender and logcatAppender are attached to the root logger. On Android that probably doubles what shows up in logcat, and it adds noise on release builds. I will stop attaching logcatAppender to the root and update the comment to say that only the file appender is added. The appender itself is still configured and started, which leaves room to reattach it later. That is simpler than ripping out its setup. A quick check should confirm that log lines still land in the rolling file and that the app starts cleanly without the billing init.